Several manager and model classes have been turned into Kotlin types with plain properties, and their old Java-style accessors are gone. The end-riding action still calls those removed setters and getter-named methods, so it no longer compiles. It needs to use the current property names with no change to how ending a ride behaves.

EndRidingAction resets the scooter state before the return request. It clears the trip-ended and offline flags, sets rideStatus to RUNNING and orderId to 0, marks the end as user-initiated, sets the trip-stopped flag and clears the riding flag, and clears rydeEnd. When the end zone contains type 8, it fetches cluster fences before refreshing the end zone type. The accessors it relies on no longer exist on the converted types. Kotlin properties now replace them: alreadyTripEnded on the scooter info, userManualEnd, tripStopped and riding on ScooterManager. The cluster-fence fetch is now named getClusterFencesInfo. PaymentManager shows the same kind of rename in the other direction, for example setPayName becomes a payName property and bind becomes isBind. So I map each call to whatever the type actually declares now rather than guessing a naming pattern.

The order matters and stays the same. The flags are still reset before the request and before polling starts, and the values assigned are unchanged. I should check that getClusterFencesInfo still returns a Single of FenceInfoBean so the flatMap with EndZoneTypeFetcher still type-checks. A test should confirm the ScooterManager flags after the action runs, and that the fence fetch runs only when zone 8 is present.